The shared Callback hands results over as untyped Any, so every receiver casts its data by hand, and a wrong cast only fails at run time. Results should reach callbacks as their real types. The startup policy-update check must keep prompting exactly when it does today.

InitializeActivity's checkPolicyUpdate passes the view model a lambda taking a Boolean needUpdate. It then maps true to onPolicyNeedToUpdate and false to onPolicyNoNeedToUpdate on its own CheckPolicyUpdateListener. Callback is becoming generic, with a typed onCallback in place of onResult(Any?). CheckPolicyUpdateCallback is now a Callback<UserLoginBean> that decides from the bean itself, so I'll hand the view model one of those and not a Boolean lambda. That way the isShowPrivacy rule stays in one place and is not repeated here. The view model's checkPolicyUpdate signature has to accept that callback, and I still need to check it. The activity has its own CheckPolicyUpdateListener type, so I'll write out the datainitialize listener's full name to avoid a clash.

Behaviour to keep: the prompt appears only when the bean's userinfo has isShowPrivacy set. A null bean or null userinfo routes to onPolicyNoNeedToUpdate. A test should cover those three cases through the activity's listener.